TranslateSheetContent, the composable body behind the translate sheet, still refers to several layout and runtime helpers by local names that do not line up with the Compose APIs the rest of the screen code now uses. These are Arrangements.top and Arrangements.start, the ComposeUiNodeSetter.nodeFactory default typed as CompositionLocalDefaults, and a Counter cast for a captured counter. Sibling screens such as the settings, task list and screen-content lambdas already use the standard Compose entry points. This class should do the same, so the whole layer builds against one consistent set of types and keeps its current column and row layout behaviour.

TranslateSheetContent is one Function2 that picks one of four bodies by stateId and casts its untyped fields per branch. In one branch it casts controller to Counter. In the layout branch it builds a column node by hand: it gets a measure policy from ColumnLayout.measurePolicy with Arrangements.top and PageLayoutUtils.StartFactor, takes the compound key hash and the local map, then calls startReusableNode. It then either creates the node from ComposeUiNodeSetter.nodeFactory, typed as CompositionLocalDefaults, or reuses the existing node. A nested row further down uses RowLayout.measurePolicy with Arrangements.start and PageLayoutUtils.CenterBias.

Those names come from a local layer that the neighbouring files are moving off. SettingsContent, TaskListContent and ScreenContentLambda now pass Arrangement.INSTANCE.getTop() and get the node factory from ComposeUiNode.Companion.getConstructor() as a plain Function0. If this class keeps the old references, it probably no longer matches once those helpers are gone. composer3.createNode is then handed a value whose type is neither Function0 nor the constructor the composer now expects.

I will make the same targeted substitution here. Arrangement.INSTANCE.getTop() replaces the column arrangement and getStart() replaces the row's. defaults becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The captured counter is cast to MutableLongState, which should be what the controller slot really holds, though I still need to check what the caller stores there. I will add the two imports. I won't add a wrapper that keeps the old names, because the sibling classes already call the standard APIs directly. A shim would just bring back a second vocabulary. The arguments stay the same: StartFactor, CenterBias, and the 0 and 48 changed-flag values. So only the referenced types should change, not layout behaviour.

Edge cases are the other stateId branches. Each cast has to match the real runtime type in its slot, or it throws ClassCastException only when that branch runs, so I will read every place counter is used. The remaining call sites in other files that still use the old names need the same treatment. A test should compose the sheet in its layout branch and check that the column stacks its children from the top and the row lays them out from the start. It should also recompose to cover the useNode path alongside createNode, and drive the branch that reads the counter so the MutableLongState cast is exercised.